A comment's like count appears raw when the comment list is drawn, but after the user taps like it appears formatted. The same number can look different before and after a tap. The list should show the formatted count from the start, with a missing or empty count still reading "0".

In CommentAdapter's convert, the like TextView gets a fallback of "0" when item.diggCount is null or empty, and otherwise the raw string. The existing comment says the click handler instead shows a formatted value. A large count therefore appears unformatted in the list and then changes form as soon as the user likes the comment. The cause is that the bind path never formats. I'll route it through StringUtils.getFormatCount, the formatting the comment says the click path uses, so both paths agree. I won't write a separate formatting rule in the adapter.

The edge case to check is null or empty input. The old TextUtils.isEmpty fallback gave "0", so I need to confirm that getFormatCount returns "0" for null and empty strings before I drop that guard. The comment also needs rewording. A test should bind comments with a null, an empty and a large diggCount and check that the text reads "0" for the first two and matches getFormatCount for the large one.